PauseScreen's debug log messages name the wrong screen. Touch updates are logged as "gameOverScreen is updated" and teardown as "LevelTransitionScreen destroyed", which makes logcat misleading when debugging pause behaviour. The messages should name PauseScreen so the log shows which screen is actually acting.

In PauseScreen, both the update path that handles a touch on playAgainButton and the ACTION_UP branch of the touch handler log "gameOverScreen is updated". destroy() logs "LevelTransitionScreen destroyed". These strings probably came over when the class was created from other screens and were never renamed. Anyone filtering logcat for a game-over or level-transition problem gets false hits from the pause screen. The fix is to change only the message text to "pauseScreen is updated" and "PauseScreen destroyed". Control flow, button handling and resource cleanup stay as they are.

The same kind of mislabeling exists in GameOverScreen, MessageWindowScreen, TextView, ProgressWindowScreen, ProgressCircle and the renderer's createHelpScreen log, so I'm correcting those alongside this one. PauseScreen's TAG value may also be stale and still needs a look. Nothing behavioural changes, so there is little for a test to check beyond confirming that the log strings name the right class.